The CVC role check guesses wrong. It reads the local player's name to decide whether they are a cop, criminal or spectator, but the role is not reliably in the name, so most players come out as UNKNOWN. Role-based features need the real team, which the sidebar scoreboard shows.

Right now the role detection takes the player's display name from `client.field_1724.method_5477().getString()`, lowercases it, and searches it for "cop", "criminal" or "spectator". A player's name usually holds none of these. Worse, a name that happens to contain "cop" gets tagged as a cop. The team label on the sidebar is the reliable source, so I want to read the role from there through `CvcTeamUtils.getMyTeamFromSidebar()`. That helper can return null when there is no scoreboard or no team line. In that case I return UNKNOWN rather than guessing.

The sidebar may shorten the word to "Crims", so I'll match on "crim" instead of "criminal". The "cop" check runs first, so a line that contains both words resolves to COP. The header comment needs updating to match. A test should cover each sidebar label, including the shortened "crim" form, and check that a missing sidebar gives UNKNOWN. I should probably also look at how the helper picks out the team line.